The comment above the tnAppRevDeptAlert message-building code is inaccurate. It says API 24 and up goes through "z_2.k", an unclear name that does not match the code, which calls Html.fromHtml with FROM_HTML_MODE_LEGACY. The comment should describe what the code really does so readers are not misled.

In AlertDialogBinder, when reqKey is "tnAppRevDeptAlert", the message is built from a fixed HTML string resource. On Build.VERSION.SDK_INT >= 24 the code calls Html.fromHtml with Html.FROM_HTML_MODE_LEGACY. On older versions it takes the other branch, which the comment says uses the one-argument Html.fromHtml. The comment above this branch claims the newer path goes through "z_2.k". That name is unclear, and the branch right below it calls Html.fromHtml directly. A reader would go looking for a helper the code does not use.

I am only rewording the comment to say that API 24 and up passes FROM_HTML_MODE_LEGACY, and I am keeping the sentence about older versions. Behavior does not change, so no test is needed. Other comments that mention similar odd names probably need the same check.